When an asset is downloaded, its bytes are written straight into the cache file in the background. If that write fails partway or is interrupted, the cache is left holding a truncated file that later loads accept as a hit and serve as the asset. Failed or half-finished writes should never be served from the cache. A later load should fetch the asset again instead.

Right now the background OnSubscribe opens a sink directly on targetFile, writes cachedBytes and closes it. The load path counts a file as a hit when it exists and has a length above zero. That rule covers a file created but not yet written. It does not cover a write that stopped after some bytes landed. That truncated file has a positive length, so it is read as valid. Also, if write throws, the sink is never closed. I could try deleting targetFile on error, but a reader might already be in the middle of it, and a crash would skip the cleanup anyway.

My plan is to write into a temp ".part" file in the same directory as targetFile, so a rename can replace the target, and close the sink in a finally. Only then do I renameTo over targetFile. A failed rename becomes an IOException. In the catch I delete the part file if it exists and report onError. The comment about zero-length misses needs to say that failed writes are also misses. A test should check that a write failing midway leaves the target zero-length, no leftover part file, and an error reported.